The channel detail screen builds its UI models with constructor argument names that no longer match the renamed UI model properties, so it fails to compile. Update the view model to the new naming so the build passes again and the naming stays consistent across the UI layer.

The view model maps channel members into MemberUiModel and wraps them in ChannelDetailInfoUiModel. It still uses the old argument names userId, imageUrl, name and me. The UI models are being renamed across the module: attachments move to url, thumbnail and name, member info to id, name and profile, and channel descriptions to id and name. MemberUiModel now takes id and profile. ChannelDetailInfoUiModel now takes channelName and currentUser. The old named arguments no longer resolve.

I only change the argument names. The values stay the same: the fallback channel name still joins every member's name, the list is still sorted by name, and the current user is still found with first, which throws if no member matches currentUserId. Keeping that behaviour avoids a second change hidden inside a rename. The screens and composables that read these properties probably also need a look. A test should check that currentUser is the member whose id matches, that the list is sorted, and that the fallback name applies when the channel name is empty.